The video feed screen has several robustness and ad problems. Interstitials are requested with the AdMob banner unit (and banners elsewhere with the interstitial unit), so ads are misserved. The fragment crashes when the incoming video list contains a null. It can start the player after its view is gone. It fires duplicate "load more" requests while one is already in flight. It also leaks a database helper and an input stream. The goal is for the screen to show the right ad formats, never crash in these cases, and send each page request only once.

The VideoFragment constructor copies the caller's list into this.videos with one null entry removed, but then computes maxItemId by walking the caller's original `videos`. So when a null is passed in, the scan dereferences it and throws, even though the copy was made precisely to get rid of it. The fix is simply to scan this.videos. That also keeps maxItemId consistent with the list the fragment actually uses. One edge case still needs a look: only one null is dropped. If a caller can ever pass two, the scan would still hit one, so I want to check what the callers really send.

The ad units are swapped. Every loadInterstitial call here passes AppConfig.admobBannerUnit, and the banner calls in other classes pass admobInterstitialUnit. AdMob won't serve an interstitial from a banner unit, so those requests fail or count against the wrong unit. I'm correcting both reload sites in this fragment, the initial one and the one after showInterstitial. The same swap has to happen in VideoCategoryAdapter, CategoryClickListener, DownloadActivity, DiscoverPeopleActivity, FollowersActivity, AdManager's fallback paths and AdManagerTest, so that banners use the banner unit everywhere. Doing it piecemeal would leave the app half-fixed.

Player startup is posted with a 100 ms delay. If the user leaves quickly, the runnable still calls initPlayer after onDestroyView has run releasePlayer. That builds a player with no PlayerView to attach to, or touches views that are gone. Checking getView() for null inside the runnable is the smallest guard. An alternative is to keep the Handler and remove its callbacks in onDestroyView, which would need a new field. The null check covers both the crash and the leaked player. In the same teardown, onDestroyView should also close playerHelper.helper. That database helper is opened with the view and currently never closed. Separately, in the download/probe code, the stream `fi` is read up to roughly 1000000 bytes and then abandoned before c.disconnect(). It should be closed once the loop ends.

For paging, the comment already admits that loadingLatest is never set, so the `!loadingLatest` guard is dead. Every scroll to the end queues another LatestVideosRequest for the same start. I'll set loadingLatest to true just before queueing. It then has to be cleared when the page arrives or fails. That presumably belongs in VideoListListener and ErrorLogListener2, and I need to confirm they reset it. Otherwise paging stops permanently after the first load. The FollowersActivity change, which resets adapter.loading in its error listener, follows the same idea.

The retry policy is currently applied after addToRequestQueue. Once the request is queued, a network thread may already have picked it up, so the 18 s timeout with one retry might not take effect. I'll move setRetryPolicy ahead of the enqueue and update the comment. DiscoverPeopleActivity and FollowersActivity get the same reordering for consistency.

Tests should pin down the following. Constructing the fragment with a list holding one null does not throw, and maxItemId equals the largest id among the remaining items. Interstitial loads receive admobInterstitialUnit and banner paths receive admobBannerUnit; AdManagerTest's load and banner cases should follow the swap. A second loadMore while the first is pending sends no extra request, and a response or error allows the next one. Destroying the view before the delayed start leaves no player created.